The player's downgrade prompt holds only a plain string. Code that needs to raise a quality-downgrade prompt with structured details cannot pass that information through the view model's state. The prompt state should carry the full quality-downgrade prompt data, not just text, so the UI and playback jobs can use it directly.

PlayerViewModel keeps `_downgradePrompt` as a `MutableStateFlow<String>` starting at null. It exposes it read-only through `getDowngradePrompt()` and to helpers through the static `access$get_downgradePrompt$p` accessor. An internal extension property, `mutableDowngradePrompt`, wraps that accessor and is typed `MutableStateFlow<String?>`. Playback code, including the backup-source switching that imports `QualityDowngradeRequired`, probably wants to publish a richer prompt object, and a string flow cannot hold one. I retype the flow to `QualityDowngradePrompt`. Wrapping the data in a string would lose structure and push parsing onto the UI.

The element type has to match in four places: the mutable backing field, the exposed StateFlow, its getter, and the static accessor. The extension property also becomes `MutableStateFlow<QualityDowngradePrompt?>`, or it stops compiling. Null still means no prompt. Anything collecting `getDowngradePrompt()` or writing `mutableDowngradePrompt` needs checking for leftover string use. A test should set a prompt through the mutable property, see it on `getDowngradePrompt()`, and see it clear back to null.